The VHA message details screen still loads and deletes messages through older message center repository calls, while the message center now exposes a single message-id based API. The screen should use that API, like the other message center screens, so it keeps working.

Right now the view model populates itself from `observeLocalMessages(mcvuc.messageId)`. Its delete action runs `removeMessage(message.messageId)` and calls `finishActivity()` when that completes. The message center scope now offers `getMessageDetails(messageId)`, typed as `Observable<InboxMessage>`. It checks whether the stored entry is still fresh against the cache TTL, reads the local item if so, and otherwise fetches remotely. Either way it takes one emission. It also offers `findMessageById(messageId)` as a `Completable`. The prognostic TSL, oil/SM and tire pressure view models are moving to the same calls. I'll switch both call sites here rather than keep a local adapter around the old names, and leave the scheduler and subscribe wiring as it is.

One behaviour change stands out. Loading now emits a single value instead of following the local store, so the screen fills once per open. The `message!!` is harmless with a non-null element type. Tests should stub `getMessageDetails` to check that `populateView` receives the message. They should also check that a completing `findMessageById` reaches `finishActivity()`.